The CLTC and Finance report screens, such as Ulb Wise Allotment Status, rely on a separate generic web-report base. They should share the same web-report behaviour as the MIS Population vs Houses Sanctioned screen, so every report page loads and behaves consistently and only one implementation needs upkeep.

Right now UlbWiseAllotmentStatusFragment extends WebReportFragment from the misReports package and adds only a newInstance factory. Its doc comment ties it to the server page "ulballotmentmobileview". About a dozen other CLTC and Finance fragments follow the same pattern. As I understand it, PopulationVsHousesSanctioned already does the same job of showing a server web report. Keeping two parallel bases means fixes land in one and not the other. So I'm moving every one of these fragments onto PopulationVsHousesSanctioned, rather than patching WebReportFragment and leaving the two to drift. WebReportFragment can probably be retired after that.

Several things still need a look before the subclasses compile and behave correctly. PopulationVsHousesSanctioned has to be non-final and have an accessible no-arg constructor, since newInstance relies on it. Whatever hook these subclasses use to supply their page name also has to exist there with the same signature. Its own page must not be hardcoded in a way that overrides the subclass. The other CLTC and Finance fragments change the same way. A test should check that opening Ulb Wise Allotment Status loads "ulballotmentmobileview" and not the population report page, and that newInstance returns this fragment type.